The LDAP utility class produces a batch of "unnecessary cast" warnings from the compiler and IDE. Several places cast a value to the type it already has. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up across the class with no change in behaviour. DN parsing, attribute-table building, hex encoding, relative-name handling in searches, and debug logging should all work exactly as they do today. Casts that are still needed, such as those on raw iterators, should stay.

Each flagged spot casts an expression to the type it already returns. `Attributes.get` already returns `Attribute` and `CompositeName.get` already returns `String`. `String.charAt` already yields a `char`, and casting `iter.next()` to `Object` does nothing. For `alDnParts.get(i)`, the `String` cast is probably redundant only because the list is declared with a `String` element type. I need to confirm that declaration, because on a raw list, dropping the cast would not compile. In every case the cast adds no check and no conversion. Removing it leaves the compiled behaviour the same and only removes warnings.

The one place I think about more closely is the hex encoder. `sbHex.append` is overloaded, and a cast can change which overload is chosen. Here the argument is already a `char`, so `append(char)` is chosen either way and the output stays the same. I am deliberately leaving `(String) enu.next()` in the attribute loop alone. That iterator is raw, so the cast there is needed. I am also not turning the raw `ArrayList` and `Iterator` uses into generics. That would be a wider change, could affect callers, and goes beyond removing redundant casts.

Nothing else needs to change. A test should pin the current behaviour. DN splitting, including the blank-value case the comment describes, should still give the same results. The hex encoder should return the same string for a known byte array. Relative search results should still resolve to the first `CompositeName` component. After that, I only need a compile that produces none of these cast warnings.